The recomposition callbacks for the cards screens implement a project-local two-argument function interface, while sibling composable lambdas use other local interfaces. This makes them incompatible with code that expects the standard Kotlin function types. They should all present the same standard function-type contract so they can be passed anywhere a Kotlin lambda is expected.

CardsContentFunction is a recomposition callback. It re-invokes CardsList, CardsSelection or a third composable, chosen by a kind value, using captured arguments. Today it implements functions.Fn2, which is a local interface and not kotlin.jvm.functions.Function2. The same pattern runs across the module. Some classes use Fn2, some Fn3, some ComposableLambda, and some a local Function2 or Function4. So a caller typed against Kotlin's function interfaces probably can't accept these objects without an adapter. I plan to switch this class to implement Function2<Object, Object, Object> and to swap the import.

The invoke body should keep the same arity and the same Object-typed parameters, so it probably needs no change beyond the interface it satisfies. I'll still check that the method signature matches exactly. The sibling classes need the same treatment: CardsListFunction, CardContentFunction moving to Function3, ComposableContent moving to Function4, and the ComposableLambda implementers. This keeps the module consistent. Once all of them migrate, the local interfaces may have no users left and can be deleted, but I'll check for any remaining users first. A test should pass each instance to a Function2 parameter and confirm invoke still dispatches on kind.